The bytecode transformer that wraps matched methods in Hooks calls, and weaves the SQL accessors into PreparedStatement implementations, has grown more sprawling than it needs to be. It has a precomputed per-class match map, one-off helper methods, constants that each serve a single call site, and accessor bytecode written out instruction by instruction. The rest of the agent is being slimmed down at the same time. I want this class to be just as compact and readable, doing the same job: the same methods get hooked, and PreparedStatement classes get the same field, getter and setter.

Today `transform` builds a `ClassInfo` and calls `matchMethods`, which walks every point and every concrete method and returns a map from name plus descriptor to the matching point indexes. `visitMethod` then looks each method up in that map. `matchingClasses` reuses the same map only to test whether it is empty. It also skips classes whose name starts with `java.com.chronon.apm.`, and it catches and logs any exception. The SQL weaving lives in `addSqlAccessors`, which emits raw `visitVarInsn` and `visitFieldInsn` calls. `getCommonSuperClass` uses a private `superName` helper that special-cases the class under transformation so it reuses `info`.

None of this is wrong, but it is a lot of machinery for what it does. I plan to replace the map with a small `matches(info, method)` that returns the point indexes for one method, plus `matchesAny(info)` for the early return in `transform` and for `matchingClasses`. `visitMethod` asks `matches` directly, guarded by `info.methods.containsKey`, so abstract and native methods still get no adapter. Recomputing per method repeats the `classPoint` test for each one. I accept that rather than keep a map around, since a class has few methods and points.

For the accessors I'll use `GeneratorAdapter` with `Method.getMethod("String _ds_getSql()")` and `"void _ds_setSql(String)"`, together with `loadThis`, `getField`/`putField` and `returnValue`. The new `STRING` type constant supplies the field descriptor, and the bytecode comes out the same as the hand-written version. The remaining constants (`ENTER`, `EXIT`, `EXIT_WITH_EXCEPTION`, the type names, `_ds_sql`) get inlined at their call sites. In `visit`, collecting the interfaces in a list and appending `DSPreparedStatment` when weaving replaces the array copy. In `onMethodExit` I can move the `returnType` lookup into the branch that uses it.

`getCommonSuperClass` will walk `ClassInfo.read` chains for both types and compare by `name`, which drops the special case for the class being transformed. I need to check that edge. If `read` cannot find the current class through its loader, that chain ends at null, and the method falls back to `java/lang/Object` just as a missing supertype did before. That still needs a look for classes that are generated or defined without a resource.

`matchingClasses` becomes `throws Exception` with no catch and no prefix filter. It sets `IN_HOOK`, loops, and removes it at the end. The caller in `Agent` must therefore propagate or handle the exception. Agent's startup already calls reflective methods and `Properties.load`, so it is probably declared to throw, but I'll confirm. I also have to confirm that no point in `IPCollection` can match the agent's own classes, because the name-prefix guard goes away. And `IN_HOOK.remove()` is no longer in a `finally` there, so I should weigh whether a read failure in that loop matters. `ClassInfo` now hides `loader` and `interfaces`, so I should check that nothing here depends on them. Its `name` and `superName` stay public, which is what the new common-superclass walk relies on.

Tests should pin down the following. A class with one method matched by two points gets both adapters, in point order. Abstract and native methods are never wrapped. A class with no matches and no PreparedStatement supertype returns null. A concrete PreparedStatement class loaded for the first time gains `_ds_sql`, `_ds_getSql` and `_ds_setSql` and implements `DSPreparedStatment`, while a redefinition or an interface does not. `matchingClasses` returns exactly the loaded classes with a matching method, skipping arrays. Frames still verify for methods whose branches merge different reference types.